The change-password form binding is still typed against the old FormViewModel from the `password` package. The screen is now driven by the login presenter, `app.login.LoginPresenter`, so the presenter cannot be handed to this binding as its model.

The form should accept that presenter and behave as before:
- typed email, password and name text should go into the presenter's fields;
- the submit button should follow the presenter's loading state;
- a click should start the load.

Callers holding only the base form binding type should also be able to set the model without knowing the concrete class.

Today ChangePasswordBinding declares its model as FormViewModel everywhere. The three TextChangeListener callbacks read the text from emailInput, passwordInput and nameInput and write it into the model's observable fields, such as passwordText and nameText. If the model or field is null, the text is simply dropped. onTextChanged switches on the id and does the same. executeBindings copies the model into a local, registers its loading observable in slot 2 under the 0x205 and 0x200000 dirty masks, and derives whether submit is enabled. onItemClick calls startLoad on a non-null model. setVariable accepts only id 43 and casts the value to FormViewModel before calling setViewModel.

The need comes from the screen now being backed by LoginPresenter. The cast in setVariable and the typed setViewModel both mean a presenter cannot be bound. FormBinding2 holds the model field this class assigns, and it is being retyped to LoginPresenter too, so this subclass has to follow or it will not compile. The same move is happening in the other bindings: the list binding moves to MenuPresenter, the goals binding to MeasurementSettingsPresenter, the dropdown to DayTimePickerPresenter, and the toggle buttons to MemorySelectionPresenter. I want this form to match them.

I am retyping the binding directly rather than wrapping the presenter in an adapter that looks like a FormViewModel. The binding already talks to the model through a small surface: the text fields, the loading observable and startLoad. The presenter seems to carry passwordText and nameText under the same names, so most call sites only need the type changed. The one exception is the loading state, which the presenter exposes as loading3; the reason for that name is unclear to me. Both places that read it, the 0x205 branch and the 0x200000 branch, must switch to loading3 or the submit state will stop tracking loading. An adapter would add a layer to every observable registration for no gain.

I also want FormBinding2 to declare setViewModel abstractly with the LoginPresenter parameter. Code that holds only the base type can then bind the model without casting to ChangePasswordBinding. The override here keeps its existing body: it registers the model in slot 0, stores it and marks it dirty. The other base classes get the same abstract declaration. Beyond that, every place that inflates this layout and passes a model needs a look, since anything still constructing a FormViewModel will break.

Edge cases stay as they are. A null model still short-circuits the listeners and onItemClick, and executeBindings still tolerates a null model by leaving loadingObs null before updateRegistration. setVariable still returns false for ids other than 43. Passing a non-presenter object with id 43 will now fail the cast to LoginPresenter where it used to fail the FormViewModel cast. That is the same behavior against a new type, and callers should not be relying on it.

A test should pin down several things:
- setVariable(43, presenter) returns true and stores the presenter, while another id returns false.
- Typing into each input updates the matching presenter field.
- Flipping loading3 re-runs the bindings and changes whether submit is enabled, which catches a missed rename.
- A click on the submit path calls startLoad.
- With no model set, typing and clicking do not throw.